When `glideLoadImg` is called with `isFitCenter` set to false, it returns without loading anything, so the image view stays blank. When set to true, it loads but never applies fit-center scaling. The flag should only choose whether the image is fit-centered, and the image should always load.

Right now `glideLoadImg` returns early if the view is null or if `isFitCenter` is false. Only the true case reaches Glide, and even then it only applies `DiskCacheStrategy.ALL` with no transform. So the flag works as a load/no-load switch, which is not what its name says. The method's own comment admits that no fit-center transform is applied. Callers passing false probably get an empty view.

I'll keep the null-view guard and drop the `isFitCenter` part of the early return. I'll build one `RequestOptions` from `diskCacheStrategyOf(DiskCacheStrategy.ALL)` and add `fitCenter()` only when the flag is true, then apply it once. That is cleaner than two separate Glide chains. The comment needs updating to describe the new meaning. Existing callers passing false will now see images load, so their layouts still need a look. A test should check that both flag values load the source, that fitCenter appears only for true, and that a null view is still a no-op.